WeiXunHelper carries a pile of one-line alias methods. Each one forwards to a single real method: getCache, getCachedList, setParam, clearCommitCache, logoutUser, isPostCacheSame and others. Callers use the names unevenly, which makes the helper harder to read and maintain. Remove the aliases and have every caller use the real methods.

Right now each alias in WeiXunHelper just forwards. The get/read/load variants go to loadCachedInfo, and the put/save/set variants go to saveCachedInfo. getCacheTimestamp and getCacheTime go to getCachedInfoTime. clearCommitCache goes to clearCommitInfo, logoutUser to logoutToken, isPostCacheSame to isSameAsSavedPost, and getLastItem to getLastTalk. Because they only forward, swapping each call for its target changes no behaviour. I'd rather delete the aliases than keep them as deprecated wrappers. Nothing outside the app probably depends on them, and a second name for the same operation just hides what is called.

In this activity, clearCommitCache is used in three places: both result paths and onDestroy. All three become clearCommitInfo. The surrounding isSubmitting reset and the input-state update stay as they are. The same swap applies in the confirm listener, the logout and account tasks, the comment, consult, fans, notice and talk screens, the home rules callback and the service item listener. I still need to check that no other file calls a removed alias, including getLastItem. The compiler will flag any that remain. A test only needs to confirm the build succeeds and that commit, logout and cache flows behave as before.